When evaluating a sum over an iterator throws, the iterator it created stays registered in the context's iterator cache. Later evaluations that use the same name can then see a stale iterator or fail. The iterator should always be cleaned up, even on error.

In SumCalcNode's evaluation, I call ctx.iteratorCache.createIterator(iteratorName) and loop over iterationValues, setting each value and accumulating into res. Only after the loop do I call destroyIterator. Any exception inside the loop, including the ones I throw deliberately, jumps straight to the outer catch, which wraps it. The iterator is never destroyed, so the cache keeps an entry that leaks into whatever evaluates next with that context.

I wrap the loop in try/finally and put destroyIterator in the finally block. I keep the existing outer catch so failures are still wrapped once more as before. Moving the destroy into that catch would not work, because the catch also covers failures that happen before the iterator exists. The same leak probably exists wherever the create/loop/destroy pattern appears, so ArbitraryUnionCalcNode, IterationsCalcNode and ArgMinMaxCalcNode get the same finally. One edge case: if destroyIterator itself throws in the finally block, it replaces the original exception.

A test should make an element fail partway through a sum. After that, it should check that the iterator name is no longer registered, and that a second evaluation reusing the name succeeds.